Opening the device's location settings from the location service fails. Both the direct path and the "go to settings" button in the dialog start the settings screen from the application context, and Android refuses or crashes on that. Users should land on the location source settings screen reliably.

Both paths in LocationService build an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and call startActivity on serviceEntity.getApplicationContext(). One is the direct route, and the other is the positive button's onClick in the dialog, which dismisses first. An application context is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. The settings screen never appears, and onCallback(true) is never reached because the exception comes first.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the application context. I could instead start from an Activity context, which serviceEntity may expose somewhere; I still need to check. But keeping the application context avoids holding onto an activity and matches how the code already works. The callback still fires true right after launch, as the comment says. A test should confirm that both paths start the intent with the new-task flag and then call back true.